Mstar device detection in DeviceDetector and firmware updates for Mstar V2 and Mstar 833X devices still parse device replies with the generic raw response parser. They should use the parser made for the second API type, so that these devices' responses are read consistently in every flow.

Today detectMstar builds a RawResponseParserImpl and keeps it in a RawResponseParser variable, and MstarV2Updater and Mstar833XUpdater do the same in updateDev. These flows talk to Mstar-style devices, and I want them parsed by ApiType2Parser. It probably lives in its own apitype2 package rather than under transport.raw. The local variables are already typed as the RawResponseParser interface, so I only swap the constructor and the import. The declared types and the calls made through them stay as they are. I am choosing this over changing RawResponseParserImpl itself, which other callers may still rely on.

I should check that ApiType2Parser implements RawResponseParser and has a no-argument constructor. I should also check whether RawResponseParserImpl still has users, and look at the other files that switch too. A test should feed a typical Mstar reply through detectMstar and through both updaters' updateDev. It should confirm that the fields read from the response and the success or failure outcomes come out the same as before.